LabelJobsTest and KidJobsTest each build the same scenario by hand: parent Pat registers, creates family Home with child Kim, optionally gives her a task, then Kim links the device and signs in with her PIN. The two copies can drift apart. I want one shared way for any Robolectric test to reach a signed-in Kim. LabelJobsTest's kidHome should keep its current behaviour.

In LabelJobsTest, kidHome builds its scenario in its own runBlocking block. It registers Pat, creates family Home in Europe/Berlin, adds Kim, and creates a "Tidy room" task for her when task is true. Then it logs out, links Kim's code, refreshes the route and applies her child login with PIN 4711. KidJobsTest has a private childWith that does the same steps. It can also add shop items, a photo flag and minted coins, and it returns the family id. Keeping both means every change to the onboarding flow has to be made twice.

I'll move childWith, with its signature unchanged, into the shared test helpers file that already holds component(), newEmail and requiredConsents. It gets its own runBlocking there, and KidJobsTest's calls keep working without edits. LabelJobsTest's kidHome then calls childWith(coins = 0, task = if (task) "Tidy room" else null). Coins have to be passed explicitly. The default is 1000, and the old label setup never minted anything. With coins at zero the `coins > 0` guard skips the mint, and an empty items list creates no shop items. One small difference remains: childWith always fetches the currency, even when there is no task. That only reads data, so the outcome is the same. The imports that are no longer used in both test classes come out. The existing label assertions, starting with "Hi, Kim!", are the check that the setup still matches.